On the home goals list, choosing Delete from a goal's popup menu does not ask the user to confirm the deletion. The menu emits a retry event instead of a delete request, so the confirmation sheet never appears and the goal cannot be deleted from there. The Edit entry on the completed goal actions menu also builds its edit request from the wrong user reference and in the wrong argument order. Both menus should do what their labels say. Delete should open the confirmation sheet for that goal, and Edit should open the editor for the chosen action.

The listener branches on `menuType`. Menus 0 and 1 cast the fragment to `GoalsActionsCompletedFragment`, get its view model, and set `tooltipVisibility`. The third branch drives `GoalsViewModel` on the home goals list. In that branch, MarkComplete calls `updateGoalState` and Edit posts `EditGoal2`, but Delete posts `RetryEvent(goalItem.goal)`. The result handler that watches `events` reacts to `EditGoal2` and `ConfirmDeleteGoal2`, and only the second opens the `GenericDialogBottomSheet` delete prompt. A `RetryEvent` probably falls through to some other branch or to none, so the user never sees the confirmation. The fix is for Delete to post `ConfirmDeleteGoal2(goalItem.goal)`. That keeps the real deletion behind the dialog rather than calling the view model's delete straight from the menu.

In menu 1, Edit builds `EditAction(currentUser!!, this)`. The completed view model holds the signed-in user in `var user`, and the result handler assigns `viewModel.user = currentUser` while it builds the list. So `user` is the value to read. `EditAction` probably takes the goal action first and the user second, so I need to swap the arguments as well. The `!!` stays: if Edit is chosen before the list has loaded and `user` is still null, this still throws NullPointerException, which is what the existing comment describes.

Every place that reaches the view model also calls `model()`. The fragments probably expose the view model as a property now, so these calls become `model` in all five spots. That needs checking against `LoadingFragment`. The rest of the structure stays as it is: menu 1 still throws IllegalArgumentException for items it does not know, and the goals menu still ignores them in its `else` branch.

A test should open the goals popup, pick Delete, and check that `events` emits a `ConfirmDeleteGoal2` carrying that goal, not a retry event. A second test should pick Edit in menu 1 with `user` set and check that `tooltipVisibility` holds an `EditAction` built from that goal action and that user. It is also worth confirming that MarkComplete still calls `updateGoalState` with `Goal.GoalState.Completed`.